In MyOrderBean, the local variable that holds the parsed order state is called just `s`. That name says nothing, so the 预计结佣/已结佣 prefix logic is hard to follow. Give it a name that says it holds the numeric state code. Behavior must not change.

Right now the constructor parses the `state` string into an int named `s`. Any parse exception is swallowed, so a missing or non-numeric value leaves it at 0. The code then picks "预计结佣" unless the value equals 3, in which case it picks "已结佣". The logic is fine. The trouble is that `s` forces a reader to trace back to `Integer.parseInt(state)` to learn what it is. That matters most in the `== 3` comparison, which is the whole point of the block.

I'll rename it to `stateCode`. That keeps it apart from the `state` string it comes from, which a name like `state` or `stateInt` wouldn't do as well. I'll update the declaration, the assignment, the comparison and the comment above them together. No other file needs to change. This is a pure rename, so a test only needs to confirm the same outputs: state "3" gives 已结佣, while other numbers, empty or garbage input give 预计结佣.